The task that sizes the live video area after layout still reads and writes the activity's old video view and old layout-params field. The activity's live video setup is being reworked, so this task has to follow it. Otherwise the build breaks and the video area is never sized between the top bar and the button row.

Right now the runnable builds a RelativeLayout.LayoutParams from the width and height of activity.liveVideoWindow and adds BELOW R.id.i_bar and ABOVE R.id.fl_button. It stores the result in activity.windowLayoutParams. It has to run after layout, because until then a view reports zero width and height. The activity's video setup is changing. The view it measures is now the one held in extrasurface, and the params it keeps are held in windowParams. The old names no longer line up with what the activity holds, so this class must point at the new fields.

I could keep the old fields alive as aliases. That would leave two sets of state that can drift apart, so I update this class instead and leave its logic alone: same measurement, same two rules, same timing. Other users of the old names in the activity still need a look. A test should post this task after layout and check that windowParams carries extrasurface's width and height plus both rules.